The virtual room list parser sometimes stores only a fragment of an element's text. This happens when the SAX parser delivers one text node in several chunks, and it can happen around the "^@^" marker that stands for '&'. Each field should hold the element's complete text.

Right now `characters` builds a string from the current chunk alone, trims it, turns the "^@^" marker back into '&', and assigns the result to the field. SAX is allowed to split one text node across several `characters` calls. When that happens, the last chunk overwrites the earlier ones, so the field keeps only the tail of the text. The comment in the method even says the chunks overwrite the field, and that is the bug. I'll append each chunk to the base class's `mstringBuilderParmxmlBuffer` and set the field from that buffer's whole trimmed contents. That way the final call always leaves the full text in place.

This depends on the base handler clearing the buffer at every start tag, and I still need to confirm that. If it doesn't, text from one element would leak into the next. Doing the marker replacement on the accumulated text also handles a marker split across two chunks. A test should feed one element's text in several pieces, including a split inside "^@^", and check that the field holds the complete text with '&' restored.